The preference key names ("user", "pass", "access", "finger", "device_cat" and so on) are typed as bare strings at every call site across the login, splash, device and main screens. A typo in one place silently reads or writes the wrong entry. Each key should be defined once and shared.

In FrgAuthLogin, a successful login (mainuserid > 0) saves the mobile under "user" and the password under "pass". When accesslimit is non-null it also saves it under "access". ActivitySplash reads the same "user" and "pass" keys to log in again automatically. ActivityMain and FrgDevice read "access" to gate features. Nothing ties these spellings together except that they happen to match. I will give SharedPreferencesHelper companion constants such as KEY_USER, KEY_PASS and KEY_ACCESS, and have every caller use them.

The constant values must stay exactly "user", "pass", "access", "finger", "device_cat" and "last_sms_get_time". Otherwise users who already have stored credentials lose auto-login and their access limits after upgrading. The login behaviour here does not change: the accesslimit null check and the saveUserModel call stay as they are. I still need to look through the remaining files for any leftover literals. A test should save through the login path and confirm that the splash screen loads the same values.